The mobile login-switch screen has fallen out of step with the shared pieces it depends on. The mobile view model, the area/mobile input view, and the user list model now expose their country stream, edit text, and user id under different names. As a result, this fragment no longer lines up with them, while the sibling email and dialog fragments are being brought in line. The fragment's two public accessors for its input views also have vague names that do not say which view they return. The screen should build and behave exactly as before. That means country picking, input focus, IME options and passing the selected user's id onward, with accessor names that clearly describe the views they hand out.

Right now the fragment observes `mobileViewModel.selectedCountryLiveData()` and only reacts while `waitingCountrySelect` is set. It reaches into `llArea` through an `editText` property to set the hint, read focus before opening the country picker, set `imeOptions`, and request focus and open the keyboard in `focusInput`. When building the arguments bundle, it reads `it.userid` from the selected `UserListInfo`. Those members have been renamed on their owners. The input views now expose `getEditText()`, the user info exposes `userId`, and the mobile view model's country stream is reached through `t()`. The dialog mobile fragment also switches to `t()` in place of `countryChanged()`. `t()` is an unclear name, but it is the accessor both fragments now share, so I use it rather than keep a separate name here.

The fix is to follow those renames at each use site and not add shims or extension properties that re-create the old names. A shim would keep two spellings alive across every fragment the sibling files are already moving off. I leave the logic untouched: the `waitingCountrySelect` early return, the `isFocused ?: false` fallback, the null-safe chains on `llArea`, and the order of `reSet()` followed by setting IME options.

I am also renaming `getLlArea()` to `getAreaMobileInputView()` and `getAutofillPasswordView()` to `getEmailPasswordView()`, so the names match the returned types. These are public, so any callers, probably child fragments that fetch the parent's inputs, need updating too. I still have to search for them. A test should check three things: choosing a country while waiting updates the input, focus is recorded correctly before the picker opens, and the bundle carries the selected user's id.